HomeViewModel still reads the announcements scroll data and the sport live-stream button data by touching properties on the announcement and games view models. Those view models now expose that data only through getters. Home needs to use the getters so it keeps compiling and keeps showing both.

Right now observeAnnouncements attaches to announcementViewModel.announcementsScroll, and observeSportLiveStream attaches to gamesViewModel.sportLiveStreamButton, both with viewLifecycleOwner. The other view models are probably moving from public LiveData properties to accessor methods, likely so the mutable backing fields stay private. Once that happens, the property accesses here stop compiling. The fix is to call getAnnouncementScroll() and getSportLiveStreamButton() and leave everything else alone. The when on it.status stays the same. For announcements, only SUCCESS with non-null data goes to _announcements through postValue. For the live stream, SUCCESS posts it.data to _sportLiveStreamButton.

I need to check whether each getter hands back the same LiveData every time or builds a new one per call. If it builds a new one, an observer could end up attached to a stream that never emits, or a fetch could run twice. A test should confirm that a SUCCESS emission through each getter reaches the matching Home LiveData. It should also confirm that errors and loading leave the last announcement list in place.